In `Throwable?.attachCause`, the local variable that walks down the cause chain is named `sO`, which gives no hint of what it holds. Rename it so readers can tell it is the deepest cause in the chain, and keep the behaviour exactly as it is.

The function returns `this` when `other` is null. Otherwise it starts at `this` and keeps following `cause` until it reaches a throwable whose cause is null or points to itself. If that throwable's cause is null, it calls `initCause(other)`, and it swallows the `IllegalStateException` that `initCause` can throw because attaching is best effort. All of that stays. The only problem is that `sO` is an unclear name, and the inline comment in the catch block repeats it.

I'll rename the variable to `rootCause`, since that is what it ends up holding, and update the comment so it refers to the new name. I'm not changing the loop condition, the self-reference check, the nullable safe calls or the exception handling, and I'm not moving the comment. Because the variable is local, nothing outside the function needs to change. Existing tests should pass unchanged. If any are missing, one test should check that `other` is attached at the bottom of a multi-level chain, and another should check that a self-caused throwable does not loop forever.